The click listener for file grid items uses meaningless names: constructor parameters i, i2, obj and a local i for the handler id. Readers struggle to tell id, position and holder apart. Rename these to descriptive names across the listener classes, without changing any behavior.

FileItemClickListener stores an id, an adapter position and a holder. Its constructor takes them as i, i2 and obj, and onClick copies this.id into a local called i. For id 1 it reads the options listener from the GridViewHolder's adapter and copies this.position into a throwaway adapterPosition before calling onOptionMenuOpened. Any id other than 0 or 1 throws. None of this is wrong, but the names hide what each value means. The sibling listeners have the same pattern: FileOptionClickListener, AlbumItemClickListener, ConfirmDialogListener, SubscriptionAction and NavigationClickHandler. So I rename consistently across all of them. Parameters take the names of the fields they set, and the dispatch local becomes handlerId.

I pass this.position directly instead of keeping the temporary variable. I leave the branch structure, the throw null for unknown ids and the id-0 removal path alone, so behavior does not change. Where a class has a second duplicated local with a "2" suffix, as in AlbumItemClickListener and NavigationClickHandler, I drop the suffix. Each of those locals sits in a separate branch, so the plain name does not collide. The existing tests should still pass unchanged. Worth pinning down: id 1 forwards the same position and view to onOptionMenuOpened, and an unknown id still throws on click.